In the warning query-field tree plugin, the local variable for the "treeview" control in loadTreeData is called pairTree. The tree actually shows entities read from the parent view's "joinEntities" cache, not pairs, so the name misleads anyone reading or maintaining the method. Rename it so it says what the tree holds, and keep behaviour exactly as it is.

loadTreeData gets the "treeview" control and clears it with deleteAllNodes. When there is a parent view, it reads "joinEntities" from the parent page cache and builds a map of tree nodes. It then adds the root node. It focuses and expands the previously clicked node if it still exists. With no previous node, it focuses and expands the root. The tree holds entity nodes, but the variable is named pairTree. The name is probably left over from some other use of the method and is now just misleading. A related plugin is getting the same clean-up in the same pass, for example permEntryCol becoming pluginParamDys and selectFieldBos becoming selectFields.

I'm renaming pairTree to entityTree at each use in the method. That covers deleteAllNodes, addNode, focusNode and expand. Nothing else changes: not the control key, not the focus and expand branches, and not the page-cache write that happens even when no root is found. The variable is local, so no other code refers to it. No new test is needed. Existing tests that check which node gets focus and expanded should still pass unchanged.